hasGapsInTrack reports a gap when one track lies inside a longer earlier one and a later track starts after the short one ends, even though the long track still covers that time. Example: a 0–5 s track, a 1–2 s track and a 3–4 s track have no uncovered time, but the method says there is a gap. Coverage checks should not flag gaps that are not there.

Right now hasGapsInTrack sorts the tracks' start/end ranges by start. It reports a gap if the first range starts after zero, or if, for any adjacent pair from zipWithNext, the next start is later than the previous end. Comparing only neighbours is the bug. In my example the sorted ranges are 0–5 s, 1–2 s and 3–4 s. The pair (1–2 s, 3–4 s) looks like a gap, but 3 s is still inside the first track. What matters is the furthest end of every range before the current one, not just the end of the one right before it.

So I will keep a running maximum end, starting from the first range's end. I walk the remaining ranges and flag a gap when a start is strictly greater than that maximum, then update the maximum. A start exactly equal to the maximum still counts as covered, as before. Sorting every pair or merging intervals would also work, but a single pass is simpler and keeps the behaviour of the empty case and the leading-gap check. The KDoc needs to say "furthest end of those before". The test should build this nested layout with photo segments and assert there is no gap.